The contributors settings screen has no way to draw its individual contributor entries through the shared recomposition class x0_2. When an entry needs to be redrawn, it goes through case 20, and that case is not written yet. Each contributor row on the contributors screen should recompose correctly with the same contributor, settings actions and flags it was first drawn with.

The class x0_2 is a recomposition lambda. When it is invoked, it calls its function again with the captured first, second and third values and the flags from the first call. Each case number picks the target. Cases 19 and 21 already exist, but 20 does not, so a caller that builds x0_2 with case 20 ends in the unwritten path. The contributors screen now uses that case to draw a single entry through ContributorsContent.g. Neighbouring merged classes already have contributor-related cases, such as the default-part edit in h0_2 and the add action in d_2.

I'll add case 20 between 19 and 21. It casts first to ContributorsContent, second to app.model.Contributor and third to SettingsActions, passes the composer as r0.o_2 along with flags, and returns xb.z_2.a like its neighbours. The composer cast is r0.o_2 here, while case 19 casts to r0.Composer; I'll match the parameter type ContributorsContent.g probably declares, and that still needs a look. I'll add the case to the class comment list. A test should check that invoking case 20 calls ContributorsContent.g once with the captured objects and the original flags, and does not throw.